When I put a hyphen into a rename template, it is dropped from the generated file name. Spaces, brackets and parentheses come out as literal characters, but hyphens do not, so names like "Title - 2020" cannot be built.

The loop in ReNameTypeHelper builds newName by checking each ReNameVariantType. Data variants such as codec or ReleastedDate append values taken from the entity. The separator variants (Space, BracketLeft, BracketRight, ParenthesisLeft, ParenthesisRight) append reNameType.getVariantDisplayName() as a literal. Hyphen is missing from that branch. Since no other branch matches it, a Hyphen token falls through every condition and contributes nothing.

The smallest fix is to add ReNameVariantType.Hyphen to the existing separator condition. That keeps all literal separators handled the same way instead of giving Hyphen its own branch. It only works if Hyphen's display name is the actual "-" character, so I still need to check the enum definition. A test should build a name from a template mixing Hyphen with other variants and assert the hyphen appears in the right position, and also confirm the existing separators still output correctly.